When two HttpHelper requests are created before the first one runs, the first request handles its result as if it were the most recently created one. For example, a subcategory click gets treated as a grid click. Each request should keep and act on the request code it was given, so that its results land where they belong.

The request code passed to the HttpHelper constructor is stored in a static field, requestNumber. Every new helper therefore overwrites the value for all existing ones. If a CODE_CLICK_SUBCAT helper is built and then a CODE_CLICK_GRID helper is built before the first executes, the first one probably reads the grid code later in doInBackground or onPostExecute. It then fills the wrong list, so arr_wp_subcat stays empty. The fix is to make requestNumber an instance field and assign it through this in the constructor. Each AsyncTask then carries its own code.

I still need to search the project for any HttpHelper.requestNumber references elsewhere. Those would stop compiling and need to go through an instance or be restructured. Synchronizing or resetting the static value would not help, because the code belongs to the task itself. The test should build a subcat helper and then a grid helper, execute only the first, and check that its arr_wp_subcat holds the parsed name.